The click listeners read poorly because each one copies its owning screen into a local variable at the top of `onClick` and then uses that copy everywhere. In the rate-dialog listener, `mainActivity` is just a second name for the `activity` field, so readers have to keep track of two names for the same object. I'd like these handlers to refer to their screen by one consistent name, the field itself, so each branch is quicker to read and check. Every action must keep doing exactly what it does now: same dialogs, same preference writes, same activity starts, same exit behaviour.

Right now `onClick` in RateDialogListener starts with `MainActivity mainActivity = this.activity;` and then uses `mainActivity` in every branch. Action 0 finishes the activity and calls `System.exit(1)`. Action 1 builds a dialog whose buttons lead to actions 3 and 4, with a neutral `DismissDialogListener(0)`. Action 2 writes "odbio" and then shows a dialog pointing to action 5. Action 3 tries the store intent, falls back to the web URL, and writes "ocenio" either way. Action 4 writes "odbio". The default branch builds the feedback e-mail. The local variable adds nothing. It is read once from the field and never reassigned, so it is just a second name for the same object.

That second name is the whole problem. Someone reading a branch has to remember that `mainActivity` and `activity` are the same thing. Someone adding a branch might use one name in one place and the other name next to it. The same pattern appears in HintsClickListener (`activity` for `hints`), SettingsDialogClickListener (`settings2`), MainMenuClickListener, GoldenBallMenuClick (a local oddly named `dialog` that holds an activity, next to a real `dialog` field) and PlayLevelsOptionsClickListener (`playLevels2`). The GoldenBallMenuClick case shows how the alias actively misleads: `dialog.dialog = builder.create()` is harder to read than `activity.dialog`.

I'm removing the local and referring to the field directly, not renaming the local to match. A local named `activity` would shadow the field and leave the same indirection in place. Qualifying everything as `this.activity` works, but it is noisier than the rest of the code calls for. Plain `activity` is enough here because nothing in `onClick` shadows it. The parameters are `dialogInterface` and `i`, and the other locals are `launched`, `builder`, `message`, `neutralListener`, the exception variables, and the e-mail strings and intent.

The one edge case to check is whether the field could change between the old single read and the later uses. If `activity` is final, as it probably is given how it is set in the constructor, reading it several times behaves the same as reading it once. I still need to confirm that nothing reassigns it. The nested listeners built in actions 1 and 2 receive the same object as before, because `activity` inside `onClick` resolves to this instance's field. The ordering the comments stress also stays put: "odbio" is written before the action-2 dialog is shown, and "ocenio" is written after the start attempts whatever their outcome. Action 0 still calls `finish()` before `System.exit(1)`.

Beyond this file, the other listeners get the same treatment. Each drops its alias and uses the field name directly, keeping its branch logic and ordering unchanged. For example, GoldenBallMenuClick and PlayLevelsOptionsClickListener still assign their dialog field before calling `show()`. I will keep the existing comments where they are, because they describe behaviour that doesn't move. I also need to look for any remaining listener that still declares such an alias, so the codebase ends up consistent.

Since nothing should change in behaviour, the tests should lock down the observable effects of each action. Action 0 finishes the activity and exits. Action 1 shows a dialog whose positive and negative buttons produce listeners for actions 3 and 4 on the same activity. Actions 2 and 4 set "odbio" to true, with action 2 setting it before its dialog appears. Action 3 sets "ocenio" even when both activity starts throw. The default action starts a chooser titled "Send mail...". If those pass unchanged, the cleanup is sound.